The import addition entity `AdicoesImportacao` holds only its identifier. It cannot express which manufacturer an addition refers to, its addition number and sequence number, or the discount value. Other code that works with import additions needs these values persisted and reachable through the entity. They should be mapped so they can be read and written like the other fields on this model.

Right now `AdicoesImportacao` maps only `identificador` to `id_adicoes_importacao`, with its getter, setter, and equals/hashCode built on the commons-lang builders. Nothing else about an addition can be stored or loaded. Several sibling entities in the same model package, such as `PedidoComercio`, `ItemConsumoAtivo` and `FornecedorItemCotacaoCompra`, are being filled out the same way. So I follow their conventions. Single references to other entities become `@ManyToOne` with an explicit `@JoinColumn` named `id_<something>`. Plain numeric attributes stay unannotated wrapper types: `Short` for small codes and counters, `Double` for money.

For this class I add four things. The manufacturer is a `Pessoa` joined on `id_fabricante`. The addition number and the sequence number within it are both `Short`. `valorDesconto` is a `Double`, each with a plain getter and setter. I use wrapper types rather than primitives so that null columns map cleanly.

I leave equals/hashCode as they are. Whether they compare only the identifier still needs a check. Either way, adding the relation there risks lazy-loading side effects. The basic column names for the three scalar fields depend on the configured naming strategy, so I should confirm they match the existing table. The same goes for `id_fabricante`.

A test should round-trip an instance with a manufacturer and all three values set, then load one with nulls.